Strings that carry a 2-byte length prefix are misread whenever they are longer than 32 KB. The parser either flags an overrun or reads garbage. A string such as 40,000 characters passed through a call should come back intact, the same way strings past 64 KB already do.

In TCDataParser, GetString and SkipString choose the length reader based on i. When i is 2 they use GetWord, and otherwise they use GetDWord. The word result goes straight into an int j. Probably GetWord returns a signed short, so any length from 0x8000 upward sign-extends to a negative j. A negative j slips past the pos + j > size check, and then the read or skip of j bytes goes wrong. The fix is to mask the word with & 0xffff in both methods so it is read as an unsigned 16-bit length. I could change GetWord itself, but other callers may depend on its signed result and that needs a look first. Masking at these two sites keeps the change local. The DWord path stays as it is.

The test should send a string just above 32 KB that uses the short-form prefix. Forty thousand characters works. It should check that the echoed result matches, alongside the existing string past 64 KB.